Every call site that creates a fragment through `newFragment` (and dialogs through `FrameDialog.create`) has to cast the result back to the class it just passed in, e.g. `(WebFragment) newFragment(getActivity(), WebFragment.class)`. The cast is noise repeated across many fragments. It also hides mistakes, because the compiler cannot check that the declared variable type matches the class argument. The factory methods should return the requested type directly, so callers can drop the casts while keeping the same behaviour.

Today `newFragment` in `BaseUIFragment` probably returns a general fragment type. That is why this fragment casts its results to `WebFragment`, `ClassReadAbilityFragment`, `StratifyReadExamIntroduceFragment` and `SelectClassFragment`. The same pattern runs through `MatchesResultFragment`, `StratifyReadSelectArticleFragment`, `HomeworkDetailFragment` and `MainHomeworkFragment`, and `FrameDialog.create` shows it too. The root cause is a factory signature that throws away the type information already carried by its `Class` argument.

The fix I'm going with is to make the factories generic, roughly `<T extends ...> T newFragment(Context, Class<T>)`, with the same for `FrameDialog.create`. Every call site can then drop its cast. I'll still need to check exactly how the base class defines them. Adding typed wrapper helpers per fragment class would also remove the casts, but it multiplies code. The generic signature is one change, and it makes the compiler check that the variable type matches the class passed in. Inside the factory, the instantiation probably still needs an unchecked cast or `Class.cast`, which is fine because the object is built from that very class.

Edge cases: callers that assign the result to a supertype or pass it straight to `showFragment` keep compiling through inference. Any caller that relied on a mismatched cast will now fail at compile time, and that is desirable. Subclasses that override `newFragment` need a look to make sure their signatures still match. Since the change is signature-only, the main check is that the project compiles with all casts gone. A small test could pin down that `newFragment(ctx, WebFragment.class)` returns a `WebFragment` instance that still receives its arguments through `setArguments`.